The generated Epoxy model classes expose onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and each accepts a listener. Today those calls only mark the model as mutated and then drop the listener, so callers never receive bound, unbound or visibility callbacks. That breaks things like impression tracking and per-item setup and teardown, and gives no warning. Listeners passed through these builder methods should be kept on the model and called at the right moments: after bind, after unbind, and on visibility and visibility-state changes. The same should hold for every generated model, including content cards and category headers.

In ContentCardModel_, each of the four listener setters calls onMutation() and returns this. The comment "The listener is not kept; the call only marks the model as changed" makes the behaviour explicit. The lifecycle overrides already exist, but they only forward: handlePostBind runs validateStateHasNotChangedSinceAdded, unbind calls super.unbind, and the two visibility overrides call their super versions. So no listener ever reaches a call site. The sibling generated models (CategoryHeaderModel_, EpoxyStateProgress_, HeaderWithLineEpoxyModel_) share this shape and need the same fix.

The fix is to keep each listener in a per-model field. I'll use onModelBoundListener_epoxyGeneratedModel and its three siblings, following the generated naming, and invoke each one from the matching override. The fields probably already exist on the class or need declaring; I still need to check that. I keep onMutation() in each setter. Listeners take part in model state, and mutating a model after it is added should still be caught. I also drop the now-false comments. I could let the base class own dispatch instead, but the generated overrides are already where the typed `this` is available. Keeping dispatch there matches how the other generated models handle it.

Ordering matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If the listener mutates the model during bind, the existing check still catches it. In unbind, super.unbind runs first and the listener fires afterwards, so the callback sees a fully unbound holder. For the visibility calls, the listener fires before super, and the arguments are passed in the listener's own parameter order: model, holder, then the percentages and sizes. Every call site is null-guarded, because most models never set a listener and a null must stay a no-op. Passing null to a setter also clears the listener. Equality and hashCode may need to consider whether a listener is set, so diffing notices a change. That is worth checking elsewhere in the class.

Tests should pin down the following. A listener passed to onBind fires once per bind with the right model, holder and position. onUnbind's listener fires after super.unbind. Both visibility listeners receive their values unswapped. A model with no listeners binds and unbinds without error. A setter call after the model is added still trips the mutation check.